Several test classes carry their own private helper for "build the activity the app started next", because the shared helper in AppTestSupport, startNext, is known to take the started intent twice and so cannot be trusted. The copies have drifted: the one in TripsTest waits for the intent to appear, while the others read it once and fail if it is not there yet. FeedbackAndPagesTest even reaches into TripsTest for its copy. I want a single shared helper that every test uses, which waits for the started activity, takes its intent exactly once and checks it is the expected screen.

Right now TripsTest, SearchResultsTest and PaymentAndConfirmationTest each define a `next(Class<T>)` helper, and FeedbackAndPagesTest calls `TripsTest.next`. Their comments give the reason: AppTestSupport.startNext "polls twice" or "takes the intent twice". Calling getNextStartedActivity consumes the intent, so a helper that checks for it in one call and then fetches it in another either loses the intent or grabs the one after it. The TripsTest copy works around this by stashing the intent in a one-element array inside the idleUntil condition, so the poll and the fetch are the same call. The other two copies skip polling entirely and read the intent once, which only works when the start has already happened by the time they look.

The root problem is in AppTestSupport.startNext, and that is where I want the fix, not in a fourth copy. I still need to look at its body to confirm what it does today. Once fixed, it should behave like the TripsTest version: idle until an intent shows up, keep that exact intent, assert its component class name equals the expected class, then build it with Robolectric.buildActivity(...).setup() and return it. Making it poll costs nothing in the cases where the intent is already there, and it covers the async cases in TripsTest. Keeping the `throws Exception` signature compatible matters, because openCancelForm and FeedbackAndPagesTest.open already declare it.

With startNext sound, every call to `next(...)` switches to `AppTestSupport.startNext(...)` and the three local copies go away. That includes the calls for the trip detail, main, operator trips and cancel screens in TripsTest. Removing the helpers may leave Activity, RuntimeEnvironment or assertEquals imports unused in those files, so I'll check each one. There are probably more call sites in files I haven't opened yet, so I'll search the test tree for `next(` and for `TripsTest.next`.

A test should pin down three things. startNext takes exactly one intent, so a second started activity is still there to be fetched afterwards. It waits for an intent that arrives after the looper idles instead of failing at once. And it fails clearly when the started activity is the wrong class.